When a category folder such as obvefen/Diagnosis/Natural exists on the device as a plain file rather than a directory, the module grid should not crash or stay stuck loading. It should come up showing an empty grid, so a damaged data folder never takes the diagnosis screen down.

Today ModuleActivity lists the brand folders under the path it is given. When that path turns out to be a file, listing it probably yields null rather than an array, and the loading code likely dereferences that result. So the grid either throws or never gets an adapter. I want the screen to treat "not a directory" the same as "no modules": set an adapter with nothing in it. That is better than finishing the activity or showing an error, because the user can still go back normally, and the behaviour matches an empty folder. The loader still needs a look for any other place that assumes listFiles returns non-null.

The test pins this down. It deletes the natural folder and touches a file in its place, then builds ModuleActivity with the same "obvefen/Diagnosis/Natural" path the other tests use. It waits until rv_list has an adapter and asserts the item count is 0. Waiting for the adapter itself, not just for the activity to be set up, catches both failure modes: a crash and a load that never finishes.